The login click handler switches results back to the UI thread using a scheduler reached through an opaque helper, `b_2.a()`, whose intent is unclear to readers. Maintainers want this call to plainly use the standard RxAndroid main-thread scheduler, with login behavior unchanged.

When actionId triggers login, the handler builds a parameter map (serialnumber, appVersion "1.1.3"), calls `ApiClient.createClient(hashMap).login()`, subscribes on `e_2.c` and observes on `b_2.a()`. The subscriber is `SeriesInfoListener` and the error handler is `ContextDispatcher`. Both touch the activity, so they must run on the main thread. `b_2.a()` probably returns the Android main-thread scheduler, but the name says nothing about that. Switching to `AndroidSchedulers.mainThread()` makes the intent obvious and keeps the same threading, assuming RxAndroid is already on the classpath. I'll check that in the build setup.

I'm not touching `e_2.c` for subscribeOn here. It is probably an io scheduler, but I want this change to cover only the main-thread side. Other callers of `b_2.a()` in other files should get the same switch. Once nothing uses the `H4.b_2` import, it goes away. A test should confirm that success and error callbacks still arrive on the main looper.